The test comments in ProgramMissionsTest label scenarios with codes like G4, G5, G6, G7 and G8. These are unclear to anyone reading the test without outside context. The comments should describe each behaviour in plain words so the tests explain themselves.

ProgramMissionsTest has a class doc comment that lists "G4 curriculum, G5 task, G6 magazine, G7 video, G8 web pages". Its inline comments are prefixed the same way, for example "G4:" before the check that the week's missions come from program/missions/v2 and "G7:" before the video-player step. The codes add nothing a reader can look up in the code, and they tie the comments to a numbering scheme that may change. I'll drop the prefixes and keep the descriptive text, so the doc becomes "Curriculum, task, magazine, video, web pages." and each inline comment starts with its plain description.

This touches comments only. The assertions, waitFor calls, screen and viewWithText lookups, and the performClick on R.id.titleLayout all stay as they are, so test behaviour doesn't change. Similar code prefixes in other test files probably need the same cleanup, and I should check those too. No new test is needed, because only comments change.